Ad items in the feed list bind incorrectly. The ad view-type codes that the bind step matches on no longer agree with the type codes the ad items actually carry. Big-image, single-image, three-image and Xtv ads should bind through their matching holders again so they render with their content.

In BaseFeedsAdapter the bind branch switches on an item type. For the big-image, single-image, three-image and Xtv ad holders it matches the negative codes -1 to -4. The other ad branch it shows, the AdPicturesHolder case, already sits at 109, and ad types probably now use a positive range in the 100s. That means negative codes for these four ads probably no longer reach their branches, and the ad items never get their onBindView call. The fix is to renumber the four branches to 101 through 104, keeping the same order: big image, single image, three images, Xtv.

Renumbering the bind branches is only safe if holder creation uses the same codes. The view-holder creation path and wherever the ad entity's item type is assigned still need a look, and they must map 101–104 to the same holder classes, or the casts will fail at runtime. I also need to check that nothing else in the feed uses 101–104. A test should pin that each of the four ad types binds through its own holder.